The public parsing methods in the news JSON parser all take their input as a parameter named `str`. That name says nothing about what the string is expected to hold, even though each method immediately treats it as a JSON document. Callers reading signatures in an IDE or in the doc comments can't tell at a glance that raw JSON is expected. The same vague name appears in the stock record parser, where the string is one CSV record. Please give these parameters descriptive names that say what the input is. Behaviour must stay exactly the same.

Every public static method in NewsJsonParser takes a first parameter called `str`. The same goes for parseNewsRowsWithDate, parseNewsContent, parseTopicList, parseNewsRowsGrouped, parseNewsItems, parseBilingualResults, parseNewsRows, parseGroupedResult and parseStockRelatedNews. Most of them first guard it with TextUtils.isEmpty or StringUtil.isBlank. Then they hand it to a JSONObject constructor, or to a JSONArray constructor in parseNewsItems. parseGroupedResult has no guard and goes straight into `new JSONObject(str)` inside its try. Across all of them the string is always a whole JSON payload, and nothing in the name says so.

The problem is only readability, but it shows up where people look first: parameter hints and the method signatures next to the doc comments. Several of these signatures also carry other loosely named parameters such as Datelist, Newslist and listOfnews. A bare `str` in first position makes it harder to see which argument is the payload. I'll call it `jsonData` throughout the class so every method reads the same way. I considered names specific to each method, like `rowsJson` or `contentJson`. I'm not doing that because the methods differ only in which key they read ("rows", "content", "topic_latest", "result", "stockcode_related_content"), and one uniform name is easier to scan.

In StockRecordParser the same vague name has a different meaning. parseRecords pulls each element out of arrList as a local `str` and passes it to parseRecord. parseRecord then feeds it to StringUtil.splitCsv. There the string is one CSV line, so `jsonData` would be wrong; `record` matches what the doc comment already describes. I'll rename both the loop local and the parameter so the two methods agree.

I'm deliberately keeping this to the string parameters. I won't touch Datelist, Newslist, Brokerslist, TOPIC_LATEST or `sub`. Renaming them would widen the change and mix in decisions about capitalisation conventions. I'm also not changing any guard, parse call or exception handling. For example, parseGroupedResult will still lack an emptiness check, and parseStockRelatedNews will still use `json.get` rather than `opt`. Changing those would alter behaviour, and this task is to stay behaviour-neutral.

Since Java parameter names aren't part of the binary signature, callers that pass arguments positionally need no changes. I still need to make sure every use of the old name inside each method body is updated. A missed one would simply not compile, because `str` would no longer be in scope. That is the main thing to check. I should also check whether any doc comments or annotations refer to `str` by name. The comments I'm aware of describe the inputs without naming the parameter, but a quick search is worth it.

There is no new behaviour to test, so tests should confirm nothing moved. For a few representative methods, existing or quick fixture-based tests should do two things. First, passing an empty or blank string returns the same empty HashMap or ArrayList, or returns early for the void methods. Second, a known JSON payload still fills Datelist and Newslist identically. For parseRecord, a short CSV line should still fill only the leading fields and leave the rest at their defaults. A clean compile plus those existing behaviours passing is enough to accept the rename.